After the show-times coach mark finishes cycling through its images, it can never be shown again in the same view model. A later loadCoachMark silently does nothing. It should stay loadable, so the coach mark can be displayed again whenever it is requested.

Right now imageUrlFlow emits each URL in imageUrls, waits delayMillis after each one, and then calls scope.cancel() if the scope is still active. Cancelling the scope cancels its SupervisorJob. After that, any launch on the scope is dead from the start, so a second loadCoachMark starts nothing. The existing comment already admits this. The intent is only to stop the work that is running once the sequence ends, not to retire the scope for good.

I'll call scope.coroutineContext.cancelChildren() in its place. That cancels the running children and leaves the parent job active, so later launches still work. I'm keeping the isActive guard. The flow's own collector is probably one of those children, so it cancels itself at that point, which is fine because nothing more is emitted.

A final teardown that really cancels the scope, such as onCleared, probably still needs to exist, and I should check that it does. A test should load, let every URL emit, load again, and assert that the URLs are emitted a second time.